The HTTP timeout constants in CommonConstants carry a "_SECONDS" suffix, but their values (1000 and 60_000) and their doc comments say milliseconds. The misleading names invite wrong use. They should be named for their real unit, and every caller should be updated.

The two constants CONNECT_TIMEOUT_SECONDS and READ_TIMEOUT_SECONDS are documented as milliseconds (连接超时时间（毫秒）, 读取超时时间（毫秒）). Their values of 1000 and 60_000 only make sense as milliseconds, since 60,000 seconds would be absurd for a read timeout. The login request in FileStorageServiceImpl passes them straight into HttpUtil.requestPost. The values are probably right for that method, but anyone reading the name would assume seconds and might "fix" them by multiplying. I'm renaming them to CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS and leaving the values alone, so behaviour does not change.

I'm renaming rather than changing the values or adding second-based variants, because the numbers already match what the comments describe. The file-server login call must switch to the new names. Any other references across the project still need a search, because the compiler will flag every one that is missed. It's also worth confirming that HttpUtil.requestPost really treats these arguments as milliseconds. No new behaviour needs testing, but a successful build and an unchanged login call show the rename is complete.